The history destination and the statistics destination still open the older screens from the screens package. Both should instead open the screens that the exercises feature now provides, so that history and exercise browsing have one consistent implementation. The old screens should no longer be reachable through navigation.

RouteContent dispatches on a route index and calls one composable per case, passing navController and composer. Case 2 currently calls HistoryScreensKt.HistoryScreen, and case 12 calls HistoryScreensKt.StatisticsScreen. The exercises UI package already supplies some of the screen composables this navigation uses, so I want these two cases to enter that feature through route-level wrappers in a new ExerciseNav file. Case 2 gets a history route, and case 12 gets an exercise list route that replaces the statistics screen. Both wrappers take the same (navController, composer, 0) arguments, which lets each case keep returning o_2.a unchanged.

I am not editing each screen directly inside RouteContent, because route wrappers keep navController handling inside the exercises package. Once no caller uses HistoryScreensKt, its import goes away. Whether the old file can be deleted still needs a look for other callers. A test should check that route indices 2 and 12 render the history and exercise list screens, and that back navigation from each still works.